If a user leaves the splash screen before its countdown ends, for example by backing out or by the splash being destroyed, the countdown keeps running. When it finishes, it still shows the app-open ad and opens the game from a splash that is already gone. A splash that has been left should open nothing.

In SplashActivity, createTimer builds its CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the timer still ticks, and its finish path still runs the app-open ad and starts the game from that dead activity. I will keep the timer in a field and cancel it in onDestroy before calling super. I am putting the cancel in onDestroy rather than onPause or onStop because the splash should keep counting while it is only covered for a moment. Only actually leaving it should stop the game from opening. If onDestroy can ever run before createTimer has been called, the field would be null there, so I still need to check when createTimer runs.

In the splash test I will build a second splash first and idle one second. Then I set up the normal splash and destroy the first one. The test idles past the countdown and checks that the destroyed splash started no activity, while the live splash still shows the ad and opens the game in the same order as before.